The chat screen's endpoint setting in the server configuration is called reportUrl, although it is only used to send and fetch chat messages. The name misleads anyone reading the chat code or its tests. It should carry a name that says it is the chat endpoint.

ServerConfig keeps one public static field per endpoint, and initialize builds each one from baseUrl plus a decrypted path. The field that Chat uses for both its PUT request (posting a message) and its GET request (loading the list) is named reportUrl. The local test server also points that field at StubServer.CHAT. So the name reflects nothing about how the field is used, and the confusion is purely in naming. I'll rename it to chatUrl in both the field declaration and the assignment in initialize. I'll keep the same default initializer and the same decrypted-path expression, so the value it holds stays the same.

Because this is a public static field with no alias left behind, every reference has to move in the same step, or the build fails. That means Chat's two requests, the LocalServer setup, and the three calls in ChatTest. I'll probably also search the project for any other reportUrl uses. No new test is needed beyond the existing chat tests, which should pass unchanged apart from the renamed field.